After you play through a few levels, enemies and other entities stop appearing on new levels. The entity slot counter keeps counting across level loads, so it eventually hits the cap and every later spawn is silently dropped. Each level should start with its full entity capacity.

The two level-setup paths clear the ents array to null but leave Entity.lastEnt untouched. addEnt uses Entity.lastEnt as the slot index and only adds while it is below MAX_ENTS. The current comment says nothing in addEnt advances it, so the Entity constructor probably does, and the counter is documented as never being decremented. Entities from earlier levels therefore keep using up the budget, and once the counter reaches MAX_ENTS nothing new spawns.

The fix is to set Entity.lastEnt to 0 right after each ents-clearing loop, in both load routines. Only then do the new spawns fill the slots from index 0. I could compact the array or hunt for free slots instead, but a full reset matches the way every load already wipes the array. The comment on addEnt and the one on lastEnt both need rewording to say the counter counts per level. A test should load many levels in a row and check that spawns still happen. It should also check that the per-level cap still drops extra spawns.